The menu state requests in the canvas controller's entry path use bare numbers (1, 18, 11). Meanwhile the named state constants are misleading: 11 is called "cheats" but is the sound prompt. I want these call sites to read as the screens they actually open.

On entry, GameCanvasController calls panel.init() and then requests a menu state. With state 3 it requests 18 when forceTitle is set and 1 otherwise. Otherwise it requests 11, and it does so both when savedIndex is -1 and in the else branch. Readers have to cross-reference the numbers by hand. Worse, the existing MenuScreen names don't match the screens: 18 is labelled DIFFICULTY, 11 is labelled CHEATS, and the comment here talks about "menu state 18". So MenuScreen's constants are being renamed to describe the real screens (18 is stage select, 11 is the sound prompt). The other callers, pause, try-again, game-over and demo-over, switch to names at the same time.

Here I only swap each literal for MenuScreen.STATE_MAIN, STATE_STAGE_SELECT or STATE_SOUND_PROMPT, and the values stay identical. I'm leaving the two identical branches on savedIndex alone, because merging them is a separate cleanup. The forceTitle comment still says "18" and probably deserves wording that matches the new name. A test should confirm that the requested state values are unchanged for each of the three entry paths.